Community, feed, gamification and order screens still send deep-link routing through the interim `Router2` object. The wanted outcome is for every caller to use the single canonical `Router` instead. That leaves one consistent routing entry point, and the temporary name can then be retired.

This fragment, CommunityUserPostsFragment, and many others import `com.ixdaro.ecommerce.common.router.Router2`. They call `openFromJson` on it, and elsewhere `openRouterUrl`, `openDestination` and `openJsonString`, always passing a `BaseActivityCustomer` plus a JSON object, string or URL. The routing logic is meant to live under the plain name `Router` in the same package. So the callers should reference that name and keep the same argument shapes, named arguments included (`baseActivityCustomer`, `jsonObject`). Each change is just the import and the qualifier at the call site.

I'm doing a straight rename rather than keeping `Router2` as a typealias or a delegating wrapper. A leftover alias would keep two names alive, which defeats the purpose. Before deleting anything, I still need to check that `Router` exposes every method with matching parameter names and defaults, for example the third boolean in `openJsonString`. I also need to sweep the whole project for remaining `Router2` references. A build plus a quick routing smoke test on one screen, such as opening a JSON route from a user post, should confirm the behaviour hasn't changed.